After a store purchase goes through, the package stays owned in the store whenever the server's reply says "not paid", even though the server accepted the purchase. The user then cannot buy the same package again. Every store purchase the server accepts should be consumed, whatever the "paid" result. The paid and not-paid outcomes shown to the user should stay as they are.

Right now the server's JSON reply branches on "paid". When it is true, any pending verifiedPurchase is consumed and finishPaid closes the activity with RESULT_OK. When it is false, the code only shows the purchase_not_paid toast. A verifiedPurchase the server did take in that case is never consumed, so the store keeps it as owned and blocks buying that package again. Consumption should follow whether the server accepted the purchase, which its "status" field reports, and not whether the account now counts as paid.

So I'll consume when there is a verifiedPurchase and "status" is true, and only then act on "paid". Both branches end in the same choice between finishing with RESULT_OK and showing the not-paid toast, so I'll merge that into one showPaid(boolean). I'll clear verifiedPurchase before the asynchronous consume, so a second reply arriving first cannot consume it twice. A test should check that a reply with status true and paid false still consumes the purchase and shows the toast. It should also check that a reply with no pending purchase behaves as before.